Tapping a ticket link inside a tab of the main web view does not show the ticket PDF; today it gets no PDF-specific handling. Users need a ticket link to open in an in-app PDF viewer that downloads the ticket with their logged-in session, so they can actually see their tickets.

MainWebviewFragment already sorts intercepted URLs by the URLHelper.Answer it gets back. One branch opens OverlayActivity with the url as an extra. Ticket links have no branch of their own, so they never reach a viewer. I'm adding an else-if for URLHelper.Answer.URL_PDF that starts PDFActivity with the url. The ticket download needs authentication, so I'm also passing the session cookie, taken from MainActivity.getCookie(). The cast to MainActivity assumes this fragment is always hosted there, which I believe holds.

Reusing OverlayActivity isn't enough: a WebView won't render a PDF. The viewer has to fetch the file itself, which is why it needs the cookie. I still need to check that URLHelper returns URL_PDF for ticket paths. A test should intercept a tickets URL from a tab, assert that a PDFActivity intent carries the url and cookie, and then check the downloaded file and the rendered page.